When a download-info response arrives for a list row, the row's stored URL and its item's download field are overwritten before anyone checks that the response is valid or still belongs to that item. A stale or empty response can therefore leave the wrong link on a reused row. Only accepted responses should update them, and a null response object should not fail.

In the result callback, once programItem is non-null, the code casts task.outObject to DownloadInfoEntity and at once assigns its mApkUrl to the apkUrl field and to programItem.download. Only after that does it compare task.jhPostParams with the params rebuilt by JsonFactory.buildDownloadParams(programItem.id) and test the URL for emptiness. So a response meant for an item this row no longer shows still writes its URL onto the current item, and an empty URL wipes a good one. A null downloadInfoEntity also throws on the field read, even though the rejection branch below already checks it for null.

I'll read the URL into a local, using null when the entity is null, run the existing emptiness and id check against that local, and assign apkUrl and programItem.download only inside the accepting branch, before saveDownloadItems, so the saved item carries the new URL. Tests should pin down three things: a mismatched jhPostParams leaves both fields unchanged, an empty URL leaves both unchanged, and a null outObject takes the rejection path without throwing.